The unicorn entity class and its renderer are full of redundant casts. These include a cast of entityType to the type it already has, (double) widening on float and int arguments, a double cast through Object on the armor item, a raw (Map) cast on the variant texture map, and stray parentheses around a return value. They make the code harder to read and review, and they can hide real type mistakes. Tidy these spots so each expression says only what it needs to. Behaviour must stay exactly the same: attributes, armor bonus, variant lookup and textures all unchanged.

Right now UnicornEntity passes entityType to super with an explicit cast to class_1299<? extends class_1496>, the type it is already declared as. Attribute setup writes (double)0.3F for the class_5134.field_23719 default. The randomized attribute passes (double)this.method_6774(random). The armor handler casts stack.method_7909() to Object and then to class_4059 before calling method_18455, and it widens n with (double) before building the class_1322. getTypeVariant wraps its return in parentheses it does not need. In UnicornRenderer, LOCATION_BY_VARIANT is assigned through a raw (Map) cast, even though class_156.method_654 should probably already return the EnumMap's own type. None of these casts changes what the code computes.

My plan is to drop each cast and let Java's normal widening do the work. A float or int passed to a double parameter widens on its own. Widening 0.3F is still float-to-double, so the stored value stays the same; I am deliberately not changing it to 0.3D, because that would alter the number. The Object hop on the armor item is only needed when the compiler can't see a path from the item type to class_4059. Since method_6773(stack) is checked first, a single direct cast should be enough, but I need to confirm it compiles against the real class hierarchy. For the renderer map I also need to check that method_654's generic signature infers Map<UnicornVariant, class_2960> without the raw cast, and that no unchecked warning shows up in its place.

Nothing outside these two classes should need to change. The comment about BOOST_TIME and SADDLED registration order stays as it is, because the constructor body keeps its order. A test would spawn a unicorn and check the speed, health and jump attributes, confirm the armor bonus still adds n flat when horse armor is equipped, and confirm the WHITE variant still resolves to its texture. The build should also give no new warnings.